Two problems on the inspection register screen during a patrol. When the user's session expires, the periodic position reporting probably keeps running after the first refusal and stacks more expired dialogs on top of each other. When the list of responsible officers failed to load, tapping "完成巡检" does nothing useful. It should say "承办机关负责人列表获取失败,请稍后重试" and fetch the list again, so the patrol can still be finished.

The existing token test revokes the tokens for "u-zhangwei", waits for the `Api.EXPIRED` toast, then taps "确定" on the latest dialog and expects `LoginActivity`. That only proves one dialog appears. It does not catch a position loop that keeps polling and keeps getting refused, which would stack more dialogs. The loop probably has to stop on the first refusal, and where it is scheduled still needs a look. To pin this down, I record `ShadowDialog.getShownDialogs().size()` right after the toast, let time pass with `asTimePasses(() -> false)`, and assert the count is the same before tapping "确定".

For the approver list, `TaskConditionViewModel` keeps it in `undertakerList`. When the request fails, that field stays null, and finishing then has no list to choose from. The finish path should check for the null list, show "承办机关负责人列表获取失败,请稍后重试" and request the list again, rather than fail or stay silent. I can't easily make the backend fail just this one call. So the new test waits for the list to load, sets the field to null by reflection to stand in for a failed request, taps "完成巡检", and then asserts both the toast and that `undertakerList` becomes non-null again within 5000 ms.